When a page such as the device info screen loses its view and gets it back, as happens after another page is opened over it and then closed, it may come back empty or stop tracking the charger. It should come back filled and keep updating.

Today the device info test opens the page and checks the phone name, storage text and a screenshot. It then changes the battery state through ChargeMinToolFragmentTest.battery and expects "放电中" in tvBatteryStatus. That only covers a view created once. When a page goes to the back stack and returns, its fragment survives but the view is destroyed and inflated again. Anything bound only once, such as texts filled in onCreate or a battery receiver tied to the first view, probably ends up empty or points at stale widgets. Other fragments in the project need the same treatment, and their tests are being extended alongside this one.

To imitate the back stack without building a second page, I detach and reattach the fragment found at R.id.content, using the shared TestApp.remakeView helper. I do this before the battery step. Then the existing discharge assertion shows the rebuilt view still follows the charger. I also assert that tvPhoneName again equals AppStatsReporter.getPhoneName(), which shows the new view is filled.